The sentence-splitting coroutine class doesn't build. It imports Continuation, CoroutineScope, Function2 and SuspendLambda from packages that aren't the real Kotlin and kotlinx.coroutines ones. Its create override also takes its arguments in the wrong order, so it overrides nothing. It should compile against the standard coroutine types and behave like the project's other suspend lambdas, so the reader can split imported text into sentences.

Right now SplitSentences imports continuations.Continuation, coroutines.CoroutineScope, functions.Function2 and lambdas.SuspendLambda. Those packages don't match the real kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions classes. It also declares create(Continuation, Object), and invoke calls it with that same order. SuspendLambda's create takes the receiver first and the continuation second, so the @Override is wrong. I'll switch the imports to the standard types and make the class implement Function2<Object, Object, Object>. Then I'll reorder create to (Object, Continuation) and update invoke's call to match. Keeping the class shape and fixing only the types is the smallest step, and it lines up with LoadCatalogFunction, CommitCatalogFunction and TreeDocumentScanner. Those classes are moving from unclear names like j2.i_2 to the same invoke/create/invokeSuspend form.

The splitSentences extension currently calls invokeSuspend(Unit) directly. I'll route it through invoke(null, null), as treeDocumentScan does. That means a null scope gets cast to CoroutineScope, which is fine, and a fresh instance gets built with a null completion before invokeSuspend runs. The invokeSuspend body probably needs a look, to check that it never touches the completion. A test should check that splitSentences on a multi-sentence string returns a Document with the expected sentence count.